The content detail tests assert against URLs hardcoded to a fake "cms-content" host: the loaded HTML page for a content item, the related item reached by following a link, and the share text built from the title. That host is never actually reachable during tests, so the assertions only prove that strings get concatenated. They cannot tell us whether the detail screen really loads from the configured content server. The tests should check these URLs against the real local test server the suite runs against, so they reflect real network behaviour.

Right now `ContentDetailTest` compares the page loaded in the detail `WebView` with literal strings such as the cms-content HTML URL for `TVNNWS20171117_0006` with `?p=AND` appended. It does the same for the `_0007` page reached after `shouldOverrideUrlLoading`, for the `_0002` page opened directly with only a `contentId` param, and for the share intent's `EXTRA_TEXT`, which joins the title and a `/noticias/` path. All of these bake in a fixed base URL. If the app's content base URL points at the test server that `AppTest` probably exposes as `server`, then every one of these literals is wrong. And if it still points at the fake host, the pages cannot really be fetched.

My plan is to build each expected value with `server.url(path)`, passing the same path and query as before. That keeps the assertions tied to whatever port the server picks on each run, instead of swapping one hardcoded host for another. It also confirms that the query suffix `p=AND` and the share format ("title - url") stay the same. I need to confirm that `server.url(...)` returns a `String` comparable with `loadedPage(...)`. If it returns an `HttpUrl`, then `assertEquals` would compare objects of different types, and I would need `toString()`. I also need to check that a `?` inside the path argument is not percent-encoded.

The wiring that points the app's content base URL at the test server belongs elsewhere, probably in `AppTest` or in test configuration and fixtures. Those fixtures may also embed the old host, so they need a look. The tests should pin down the exact loaded URL for the initial, followed and directly-opened details, the share text, and the unchanged increment of the related item's `views` by 1.